The analytics singleton is now reached through an `instance` property, so calls like `AnalyticsManager.getInstance()` in the advertisement screen and elsewhere no longer fit the manager's API. Callers should use the new accessor and still report exactly the same events, so ad show and click tracking keeps working.

This activity reports two analytics events. It sends "QN_Ad_Click" when the user taps an ad whose `bootAd!!.redirectUrl` is not empty; after that it opens the page and finishes. It also sends "QN_Ad_Show" on every onCreate. Both go through `AnalyticsManager.getInstance()`. The manager probably exposes its singleton as a Kotlin property now, so the call should be `AnalyticsManager.instance`. I could add a static `getInstance()` wrapper on the manager so callers stay untouched. That would leave two accessors for one object, and the other call sites are moving to `instance` anyway, so I switch each caller instead.

Only the accessor changes. The event names, the empty-redirectUrl guard and the place where the show event fires all stay the same. Every other `getInstance()` caller of AnalyticsManager needs the same edit, including the seek bar, wallpaper screens, the video view and the post list and share code, or the project won't build. A test should check that "QN_Ad_Show" is reported once per onCreate, and that "QN_Ad_Click" is reported only when the tapped ad has a non-empty redirectUrl.